The knowledge module still builds against the old Android support library and calls helper and adapter methods by names that the shared code is dropping. The adapter calls are setData, addData, getLoadMoreState, setLoadMoreState and setSourceType, and the helper call is ToastUtils.showToast. The raise book screen no longer compiles against the updated dependencies. It needs to move to AndroidX and to the renamed adapter and toast APIs, and it must behave exactly as before. The first page replaces the list, later pages append, an empty load-more page ends the footer and shows the "没有更多数据了" toast, and failures either end the footer or clear the list.

RaiseBookActivity pages through papers. When the offset is 0 it replaces the adapter content with setData. Otherwise it sets the load-more state to 1003 and appends with addData. On an empty page during load-more it checks getLoadMoreState against RaiseBookOverViewAdapter.STATE_LOADING_MORE, resets the state to 1003 and shows a toast through ToastUtils.showToast. In the failure path it either ends the loading state or calls setData(null) and clears examPapers. The imports still use android.support.v7.widget.LinearLayoutManager.

The cause is the project-wide move to AndroidX, together with a rename in the shared adapter and utility code. The load-state accessors become getLoadState and setLoadState. Data methods become setItems and appendItems. The toast helper becomes showShortText. The old names probably no longer resolve, so this file has to follow. I am doing a mechanical rename rather than adding deprecated aliases in the base adapter. Aliases would keep two vocabularies alive, and the sibling screens are being moved in the same sweep: ExamPaperListFragment, KnowledgeBaseActivity (setSourceType becomes setMode) and ExamPaperQuestionListActivity.

I also widen onCreate from protected to public. The other activities do the same, so BaseActivity probably now declares it public, and a protected override would not compile. This needs a check against BaseActivity. The constant 1003 and STATE_LOADING_MORE stay as they are. Only the accessor names change, and the ordering stays the same: set the state, then append. The null passed to setItems on failure has to stay accepted by the renamed method, so I should confirm that setItems tolerates null the way setData did. The toast text is unchanged.

Further call sites in the module probably still use the old names or support imports. A full build will surface them. A test should pin down four behaviours. An offset-0 success replaces the items. A later page sets the state to 1003 and then appends. An empty later page while loading shows the toast once and resets the state, and does nothing when not loading. A failure during load-more only resets the footer, while any other failure clears the items and the paper list.